A control job create request (S14F9) that carries a processing control spec does not parse back to what was built. After a round trip the process job ID is not found under the processing control spec. Parsing should restore exactly what the builder produced.

Today the parseMessage of AttributeList fills attributes purely by position 0 to 8 and never compares the ATTRID text. A request that sends only some attributes therefore fills the wrong fields. For example, an objID followed by a ProcessingCtrlSpec would put the second entry into carrierInputSpec. The init methods, such as initPrJobSpec and initOutputMapping, also create a bare new instance rather than going through the matching add method. So the object they return is probably not the one that the list getters like getPrJobSpec(0) read or the builder writes. I want parsing to key on ATTRID and ignore unknown IDs. Attributes that are not received keep the defaults of a new AttributeList. The init methods should delegate to add, and the class doc should say that building is positional while attribute parsing goes by ATTRID.

The test should pin the round trip. It builds a request for "CJ1" and adds a processing control spec "PJ1" with empty control and output rule lists. It then parses the built message into a new request and checks that the first PrJobSpec under ProcessingCtrlSpec's ATTRDATA has prJobID "PJ1".